The Americana street life cannot reach the doors of the first house line by the names its door scripts use: house0 through house5, shop and cafe. Several of these plots (the first house, the shop, the cafe and the fourth house) have houses with no street door at all, so residents have nowhere to walk to or enter. Every plot on the first line should expose a usable street door under those names, with the doorless ones given a door at a sensible spot along the street. Without this, the scripted walks and visits along street 1 cannot run.

Right now AmericanaWelriVex imports the generic app.city.CityLandscape, so its landscape is typed as the general city. That type has none of the Americana landscape's members, such as the first line's WinterStreetScene exposed as blocks. The scene's plots carry layer-based names (snowLayer, firstHouse, chimneyLayer, signLayer, lightLayer, garlandLayer, heartLayer, ladybugLayer). Those names say nothing about which one is house0, which is the shop and which is the cafe. Some plots hold a PlotHouse or HouseFive with a ready door. The HousePlot kinds (FirstHousePlot, ShopPlot, CafePlot, FourthHousePlot) have a house but no door.

I'll keep the name CityLandscape in this file but alias it to AmericanaLandscape, so existing references compile unchanged and gain the Americana members. I could rename every use, but the alias touches nothing else. Then I add private extension properties on WinterStreetScene that map the street-order names to the layers. I also add lot, wing() and building accessors for the plot-to-house step, and doorLocation() for each house kind. PlotHouse and HouseFive simply return their door. For a HousePlot I call the shared House.addStreetDoor with an x value picked per plot type: 355 for the first house, 650 for the shop, 740 for the cafe and 1045 otherwise. These are placeholder art-unit values that sit between the neighbouring areas' doors (150, 560, 830, 1261) in plot order. I'm putting the cafe's door near its chairs. Keeping these helpers private and at file level leaves the scene classes untouched.

The sharp edge is that addStreetDoor creates a new Room and Door on every call. So HousePlot.doorLocation(), and mainDoorLocation() which delegates to it, must be called only once per plot. It also has to happen before the plot attaches, in placeHouses, so the door enters with the house's rooms. A later call would add a door that is never set up with the house. I'll state this in the doc comment. Overload resolution also matters: PlotHouse.doorLocation and HousePlot.doorLocation are separate extensions, so each receiver has to have the intended static type. The else branch quietly covers FourthHousePlot and any other HousePlot kind.

Tests should check that each street-order name maps to the intended layer. A HousePlot door's enterScreenPoint should equal viewScale times (x, 1113) for the chosen x, with sideIndex 0 and the door_open-01 and door_close-01 animation names. A single placeHouses pass should leave exactly one street door per doorless house.